The detail pager adapter decides formatting and units by comparing the device category against hand-typed strings like "POWER_METER", "OUTLET", "PV_STRING_METER" and "CONTROLLER". The same strings are typed separately in other screens, such as the device detail list. A typo or a renamed category would silently break formatting. All the category checks should use one shared definition, and behaviour should not change.

In DetailPageAdapter, a switch on device_category reformats attr_value with "##,###,##0.00" for power meters, outlets and PV string meters. A separate check on "CONTROLLER" picks units by attr_id. checkCategory holds an array that contains only "POWER_METER". Each of these is a bare string literal. DetailListActivity repeats the same literals in its own switches. If one spelling drifts, the compiler does not notice; that branch simply stops matching. I want one definition of each category name in Constants, shared by every screen.

Each constant must be a compile-time String constant, meaning static final and initialised with a literal. Java only allows those as switch case labels, so the switch keeps its form. I could have used an enum, but device_category comes from the DTO as a raw string. An enum would need parsing and a fallback for unknown values. Constants keep the string comparisons and remove the duplication. The constant is the receiver in equals, just as the literal was, so a null category still compares false and does not throw. Each constant's value must match the old literal exactly, or the formatting paths change. A small test should check each constant's value. It should also check that checkCategory still accepts only power meters. Both screens should import the same Constants.